The spatial types still keep their geometry in collections that don't say what they hold. Every time `TPatternType` reads one of its `regions` it casts the element to `Rectangle2D.Double` first, and the moving-point distance code does the same with `Line2D.Double` for trajectory segments. That noise buries the geometry logic. It also hides mistakes until run time: if a wrong kind of object gets into one of these lists, it only fails with a `ClassCastException` deep inside a `contains` or distance call. I want the element types stated and checked by the compiler, with identical behaviour.

Right now every method in `TPatternType` that walks `regions` casts each element to `Rectangle2D.Double` before using it. That covers the `contains` overloads (point, rectangle, coordinates, coordinates plus size, and another pattern), both `intersects` overloads, `getBounds`, `getBounds2D`, and the drawing code that fills regions and links their centres with lines. The casts exist only because the list gives back plain objects. Every call made after the cast is `contains`, `intersects`, `getBounds`, `getBounds2D` or `Graphics2D.fill`, and all of these are defined on `Rectangle2D` or `Shape`. None of them needs the concrete `Double` subclass.

The root cause is that the collection doesn't carry its element type. So the fix belongs where the list is declared and where it is filled: `regions` should be a list of rectangles. Once it is, every cast in these methods is redundant, and I drop them instead of leaving misleading clutter. I still need to check the field declaration and every place that adds to `regions`, to confirm the element type is stated and that nothing puts a different shape in. If some caller does add another `Shape`, the cast was the only thing catching it, and that caller has to be fixed rather than hidden.

I could keep the casts and just add `@SuppressWarnings`, or wrap the casts in a small accessor. Both leave the typing problem in place and keep the failure at run time. Declaring the element type moves the check to compile time and makes the loops read as plain geometry. The same reasoning applies to the trajectory code. In `Moving_point_Simple_Distance`, the calls to `getSegments()` stop casting each element to `Line2D.Double`. That means `getSegments()` needs to return a list of `Line2D.Double`, since `segmentLength` is handed the element directly. The outer `Point2D.Double` casts on `getP1()` and `getP2()` stay, because those methods are declared on `Line2D` to return `Point2D`. Other callers of `getSegments()` and readers of `regions` elsewhere in the project probably carry the same casts and should be cleaned up together, so nothing is left half-converted.

On edge cases, behaviour must not move. The `getBounds` path still builds a `Rectangle` from the first region and unions the rest onto it. `getBounds2D` still seeds from the first region's bounds and unions in place through `Rectangle2D.union`. If the element type ends up as `Rectangle2D` rather than `Rectangle2D.Double`, every method used here still resolves, so either choice compiles. The rendering code builds its end marker as a new `Rectangle2D.Double` from the last region's centre and doesn't depend on the list type. An empty `regions` behaves as it does now: the loops don't run and the methods fall through to whatever follows them.

The `min` and `max` lists in the pattern `contains` are already compared numerically without casts, so they appear to be typed already. I leave them alone.

Tests should pin down that nothing observable changes. For a pattern with a few rectangular regions, I check each `contains` and `intersects` overload for points and rectangles inside, on the edge, and outside. I check that `getBounds` and `getBounds2D` return the union of the regions. For the distance class, I check that a pair of known trajectories gives the same distance value as before. Beyond that, the project should compile without unchecked-conversion warnings on these collections.